The log upload manager only reports that log upload is not available. The server's upload command (command 1) expects one shared manager it can hand a task's report parameters, a list of files and a force-upload choice, then ask how many tasks are queued, whether an upload is running, and start it. These calls are missing, so code that handles that command has nothing to call. They should exist and behave sensibly even though this build has no upload service.

Today the manager builds no shared instance. It has a constructor taking a Context, and a path that calls the listener's onError with ERROR_CODE, ERROR_SUBCODE and "log upload is not available". Code that handles the server's upload command probably wants a single instance through getInstances(Context), plus setReportParams with a CommandInfo, addFile/addFiles, isForceUpload, getUploadTaskCount, isUploading and startUpload. I add these, keeping the names the callers use, odd as getInstances and isForceUpload are. The singleton is created lazily under a static synchronized method. Files go into a list, skipping nulls and paths already queued, so repeated commands do not stack duplicates. The methods that touch the list are synchronized so the count and the clearing stay consistent.

There is no upload service, so I do not fake one. isUploading always returns false. startUpload logs the queued files, the force flag and the task id from reportParams (or null when no params were set), then clears the list, so getUploadTaskCount drops back to zero and nothing piles up. The command handler that calls this still needs a look to confirm it uses these exact signatures. A test should check that duplicate and null paths are ignored, that the count matches the distinct paths added, that startUpload empties the queue even without report params, and that getInstances returns the same object each time.